On the transfer confirmation screen built after the fees call succeeds, the "balance due" line shows the wallet currency symbol followed by the text of a model object instead of the actual remaining balance. The fee-breakdown check can also crash when the service charge is missing, because the value is parsed before anyone checks whether it is null. On top of that, the commission breakdown decides whether to show itself by looking at the service charge instead of the commission. The balance due should read as currency plus amount, and the commission row should depend on the commission.

When `balance_amountFinal` is positive, `FeesSuccessConsumer` builds the balance-due string by appending `TransferModelHolder.model` to the currency symbol from `walletDetailsFrom`. That concatenates the model's string form, not a number, so the user sees something meaningless. The amount that was just compared against zero, `balance_amountFinal`, is the value that belongs there. I'll append it directly so the label and the guard use the same figure.

The outer fee condition calls `java.lang.Double.parseDouble` on `serviceCharge` first and only then compares `serviceCharge` to null. Because `&&` short-circuits from left to right, the null test comes too late: a null service charge throws before it is ever checked. Moving the null comparison to the front fixes that without changing the result when the value is present. `taxAmount` is still parsed without a null check, and the outer condition still compares `serviceCharge < 0.0` twice. What that condition is meant to express needs its own look; I'm leaving its comparisons as they are here.

Inside that block, the commission breakdown from `FeeTextFormatter.buildCommissionBreakdown` is gated on `serviceCharge >= 0.0` together with `!isCommissionPartOfTxn`. Since the breakdown is about commission, the gate should read `commission` from the same fee UI model. `commission` is parsed without a null guard too, so a missing value would probably still throw; that is worth checking against what the fee response actually returns.

Tests should pin three things. The balance-due text must equal the currency symbol followed by `balance_amountFinal`. A null `serviceCharge` must not throw. And with `isCommissionPartOfTxn` false, the commission row must be added according to the sign of `commission` whenever the outer fee condition holds.